The web view's JS bridge obtains its host activity by calling the fragment's cache-clearing method, both when it is built and on every incoming message. It should use the fragment's actual base activity and report exceptions through the app logger's proper error call.

Right now the JsBridge constructor wraps the result of fragment.clearWebCache() in the activity WeakReference. postMessage also calls clearWebCache() as its null check before hiding the progress indicator. So a method named for clearing the web cache is doing the job of an accessor. That means the bridge may hold whatever that method returns rather than the hosting activity. It may also trigger a cache clear each time a message arrives, which needs a look at what clearWebCache really does. The fix is to call fragment.getBaseActivity() in both places, so the reference and the check agree and nothing has side effects. I don't want to add a separate cached field: the null check has to reflect whether the fragment is still attached at message time.

The catch block logs through AppLogger.error. The logger's error method is logError, so that call changes too, probably as part of a wider cleanup of mismatched calls. If getBaseActivity() returns null after detach, hideProgress is skipped, and I keep that behaviour. A test should check that the stored activity is the fragment's base activity, that postMessage hides the progress only when one exists, and that the cache is not cleared on each message.